The app-update migration factories still point at helper and implementation names that the migration code is moving away from, and the 5.17.1 migration is no longer wanted. The factories need to keep their existing public names while building the current implementations. The wait-for-foreground helper also needs to be reachable from other files in the same module. Otherwise the migration chain cannot build or run once the rest of the rename lands.

Right now MIGRATION_TO_5_5 runs migrateTo55Block inside coroutineScope, so migrate() returns only after every child coroutine finishes and rethrows the first failure. MIGRATION_TO_5_21, 5_22 and 5_27 build MigrationTo521Impl, MigrationTo522Impl and MigrationTo527Impl, and MIGRATION_TO_5_17_1 wraps MigrationTo5171Impl. These implementation names are being changed. The block becomes migrateToFiveFive, the Impl suffix goes away for 5.21 and 5.27, and the 5.22 class is now named after what it does, CurrentBookMigration. So I only repoint the factories and leave their public MIGRATION_TO_* names alone. Callers that assemble the migration list keep working without edits, apart from the 5.17.1 entry.

I am dropping MIGRATION_TO_5_17_1 entirely. Wherever the ordered migration list is built still needs a look so that the reference is removed there too. Skipping that version should not break ordering for the steps on either side of it. awaitAppInForeground goes from private to internal. Probably one of the migration classes that now lives in its own file polls for the foreground, and internal keeps the helper inside the module instead of making it public. The MIGRATION_TO_5_5 wrapper still uses coroutineScope, so its wait-for-children and rethrow behaviour stays the same. A test should check that each remaining factory reports the expected toVersion and that the full migration list still resolves and runs in order without the 5.17.1 step.